When a customer answers Yes to the politically exposed person question in KYC and submits their documents, the closing dialog can tell them customer due diligence is pending. It should say enhanced due diligence is pending. Customers who answer No should still see the customer due diligence message. The screen for the Yes answer should also be titled as enhanced due diligence. This matters because the message tells people which review they are waiting on, and the wrong one misleads them about their limits. The tests should cover both outcomes.

After the proof-of-address upload, the selfie upload fragment marks the steps complete and then picks the pending message. It shows msg_kyc_edd_sumitted_pending when viewModel.kycData.isPep equals 1, and msg_kyc_cdd_sumitted_pending otherwise. The customer's Yes or No on the PEP question is probably not stored in isPep. It seems to be recorded as isEdd. So a Yes probably never makes isPep equal 1 on this path, and the PEP customer falls through to the CDD message. Separately, DueDiligenceQuestionFragment sets the toolbar to customer_due_diligence when Yes is picked, and that should read enhanced_due_diligence.

I could make the Yes answer also set isPep. I would rather key the message on isEdd, because isEdd is the field that records the answer. isPep may carry its own meaning elsewhere, possibly from the server, and I would still need to check that before touching how it is filled. Changing only the test in the message branch keeps the fix local. I am also updating the comments in UploadInfoFragment. The adapter has four tabs: official ID, selfie, proof of address and income. A non-PEP customer therefore ends up with three pages, not two. There are still two step labels, or three with income, because proof of address has no label of its own.

In KycSubmitTest, the existing No-path test already waits for the done dialog. I will add an assertion there that the dialog shows the CDD pending text, so the No branch is pinned. A new test signs in a +65 phone user and sets the SIM country to "sg" through the Robolectric TelephonyManager shadow. The Singapore setting is probably there to keep the flow on the same branch as local customers. The test then answers Yes and goes through official ID, selfie and proof of address, waiting for each photo to upload. It clicks Next on the proof page and waits for a dialog with the EDD pending text.

In KycSectionsTest I will check that tapping rad_yes puts enhanced_due_diligence in the toolbar. The deposit-limit and official-ID tests that change alongside this are separate coverage, and I am not relying on them here.